The plan-check page calls its showcase overlay through unclear single-letter methods, such as `MaterialShowcaseView.a(...)` and a `d_2` builder with chained `a`/`b`/`c` calls. Nobody can tell from reading it what the reset button does or how the "click here to filter" hint is set up, so the code is risky to touch. The calls should use the library's real, readable API and keep the same behaviour: the reset clears the single-use flags and shows the hint again.

Today the reset click listener calls `MaterialShowcaseView.a` twice, once with the filter-button key and once with the area-filter key. Those calls reset the "already shown" state. `markPageStart` then runs only for secondary task types. It builds a `d_2` object anchored on the area view, shaped as a rectangle with a negative padding of 5dp, and sets dismiss text, content text, a single-use key and two boolean dismiss flags before showing it. Every one of these steps sits behind a letter name, and a `(CharSequence)` cast is needed just to pick the right `a` overload. The same pattern turns up elsewhere in the project on AlertDialog builders, adapters, Rx chains, SearchView and the pager adapter, and those get the same treatment alongside this file.

I'm mapping each call to the builder's descriptive method: `resetSingleUse`, `Builder`, `setTarget`, `withRectangleShape`, `setShapePadding`, `setDismissText`, `setContentText`, `singleUse`, `show`. The overload `a(String)` becomes `singleUse`, and the two boolean setters become `setDismissOnTouch` and `setDismissOnTargetTouch`. I need to match which letter method stood for which setter, so I should check against the library's source before relying on that order. Named methods also make the cast unnecessary.

The behaviour must not change. The guard on secondary types, the 5dp inset, the strings and the use of the filter-button key for single use all stay the same. A test should check that a showcase appears for a secondary-type task after reset, stays away for other types, and does not show again once it has been dismissed.